In the address-submit thread, the field holding the logged-in user's code is named supervisorCode. It is passed straight to insertPersonalAddress as the user identifier. The name misleads readers about whose code this is. It should be named for what it holds, consistent with the other background threads, without changing behaviour.

AddressSubmitThread keeps the caller's identity in a field called supervisorCode. AddressSubmitClickListener fills it from its local userCode. run() passes it as the first argument to insertPersonalAddress, along with the contact name, detail address, phone, and the region codes built from the activity's province, city and country. Nothing about a supervisor is involved, so the name is simply wrong. Several sibling threads have the same kind of mismatch: fields named keyword, phone or orderNumber that actually carry a user code. I'm renaming these together so each field says what it carries.

I'm renaming the field to userCode and updating its one assignment in the click listener. Keeping the old field and aliasing it would only preserve the confusion. The field is package-private, so any other writer in the package must also be found and updated. The compiler will flag any that remain. Behaviour should not change. A test should check that the value set by the listener still reaches insertPersonalAddress as its first argument, and that the padded region codes are unchanged.